The trade-side HTTP helpers send requests to whatever URL string the caller passes in, so there is no single place that decides which server host is actually contacted. All outgoing trade requests should go to the host the app is configured for, so switching servers takes no edits at each call site.

Today OkHttpUtil builds its OkHttp Request straight from the raw url argument in both getStringFromServer and post, then adds the packtype, s and version headers. Whatever host is baked into the caller's string is the host that gets hit. The same pattern repeats in CheckNetwork, HttpClientTools and the Retrofit factory in TradeSdkInfo. I want every one of them to pass the URL through the shared ServerHost.resolve from the stock network package, not to have each caller rewrite its own strings.

In this file that means importing ServerHost and wrapping the url in both builders. The header setup and the IOException behaviour stay as they are. A test should check that both methods send the request to the URL that resolve returns. What resolve does with URLs that are malformed or already absolute still needs a look.